CreateAverageSalaryViewModel still uses the project's own scheduler and task types: TaskScheduler and MainScheduler for threading, and CompletionTask and SingleTask for the create-then-refresh chain. Other view models, such as SupportChatViewModel and ChangeEmailViewModel, and the handler that builds the create request already use plain RxJava types. This mismatch makes the view model harder to wire and harder to test with ordinary RxJava schedulers. It should take and use standard RxJava schedulers and reactive types, like the rest of the code, without any change to what it does for the user.

Right now the view model keeps an ioScheduler typed as TaskScheduler and a mainScheduler typed as MainScheduler, and its constructor requires exactly those types. The submit path builds a CompletionChain from a CallableSource and a callback adapter and holds it as a CompletionTask. It then takes the applications refresh from tokenProvider.fetch() as a SingleTask. With a default value of 0, it subscribes on the io scheduler, observes on the main scheduler, and wraps the result in SingleFinally and SingleHook, ending in a SingleTask request. The comments say the work runs on io and results arrive on main, where the handlers write LiveData.

The need is consistency. Neighbouring view models now take io.reactivex.Scheduler, and CreateAverageSalaryHandler, which builds the createApplicationWithDefaults request, now holds it as an io.reactivex.Single. If this class keeps its own wrapper types, the scheduler objects passed in by whatever constructs it will no longer fit its constructor. Its local variables will also disagree with what the handler and the fetcher produce.

So I am retyping the fields, the constructor parameters and the locals to Scheduler, Completable and Single. I am changing the imports to match and dropping the mainthread and rxcore ones. Nothing in the chain's structure changes: the same adapters, the same handler indices 0, 1 and 3, the same default value, the same io/main split. I considered adding a thin adapter so the old wrapper types could stay in the signature. That would keep two parallel type systems alive for no gain, when the rest of the code is already moving to the RxJava types directly. Both schedulers share one type now, so the constructor can no longer tell them apart by type. Its argument order (ioScheduler before mainScheduler) is the only thing that keeps them apart, and every caller needs a check on that.

For this to compile, CompletionChain has to be assignable to Completable, and SingleHook has to be assignable to Single. ApplicationsFetcher.fetch() has to return a Single. I still need to look at those classes, and at the dependency wiring that supplies the two schedulers, and update them where they still use the old types. Any test fakes that build this view model with the old scheduler types also need updating.

A test should build the view model with trampoline or test schedulers passed as ioScheduler and mainScheduler. It should then trigger creation and check the order: loadingState goes to true, the create request runs, the application list is fetched only after creation completes, and createdEvent fires through the success handler. A second case should make the create request fail and check that the error handler runs and the finally step still runs.